Tests across the suite grant runtime permissions by calling Robolectric's shadow application grant directly, each with its own copy of the same call. We want one shared way for a test to say which permissions it allows. That keeps permission handling consistent and lets it change in a single place.

Right now the scanner test's openScanner, like openRecorder, record, grantPictures and others in the other tests, calls shadowOf(app).grantPermissions with camera and storage permissions before startHome. Every test reaches into Robolectric for this, and if granting ever needs more than the shadow call (for example on newer SDK levels), each site would need editing. The base start classes (PocketToolsStart, AppStart, LoginStart) seem the natural home for a shared allow helper that takes varargs permissions. Probably it lives in a common ancestor so all three can see it, but that still needs a look.

In this file shadowOf is used only for the grant, so once the call becomes allow(...) the org.robolectric.Shadows.shadowOf import goes away. Other tests still use shadowOf for nextStartedActivity or sensors, and they keep the import. The permission list and its order stay the same. The existing scanner test should still open the page and scan as before.